TaggedHolder has collected several small bits of dead or awkward code. Some locals are read but never used. A result variable is reassigned to the value it already holds. There is a redundant cast on an array clone. A null check goes through an unclear helper with no message. The file-reading loop hard-codes the chunk size instead of taking it from the buffer. A field that was just cast into a local is cast again. I would like these cleaned up so the class reads clearly and stays easy to change, with no change in behaviour for callers.

Here is what the code does today. The constructor path reads `g9.d_2.c` into `sharedLock`, and the persisted-installation reader reads `fa.a_2.h` into `entryField`. Neither local is used again. The version-availability lookup gets `result` from the SparseIntArray with a default of -1 and branches on `result == -1`. Inside that branch it then sets `result = -1` again, which changes nothing. The names-based factory clones a `String[]` and casts the clone to `String[]`. That cast is unneeded, because cloning an array already gives back the array's own type. I'm removing all of these with no effect on behaviour. The one thing to check is whether reading those static fields could be needed for class initialisation. That seems unlikely, but I'll confirm that the owning classes have no static initialiser that matters here.

In the client call path, `unnamed.Guards.check(this.secondary)` acts as a null guard, and its name says nothing about what it does. `Objects.requireNonNull(this.secondary, "null argument")` makes the intent plain and uses a standard API. I still need to confirm what the old helper threw and with what message. If it threw something other than a NullPointerException, or used different text, anything that catches or matches on it would be affected. Since the other files are changing too, I also need to check whether `Guards` is still used anywhere once this call is gone.

In the data-file getter, the code has just cast `this.secondary` into `app`, yet it casts `this.secondary` again to call `f()` when it builds the file name. Using `app.f()` gives the same object without the repeated cast. In the read loop, `input.read(chunk, 0, 16384)` hard-codes the length. If `chunk` were ever sized below 16384, that call would throw an IndexOutOfBoundsException. Using `chunk.length` ties the read to the actual buffer. The comment above it still says 16384, which I assume is the current allocation, so the comment stays accurate as long as the size is unchanged.

A test should confirm that the persisted installation JSON is still parsed the same way, including files larger than one chunk and an empty file. It should check that a null `secondary` in the client call path throws a NullPointerException. It should check that the cached-version lookup still falls back to a higher cached success when the exact key is missing. It should also check that the factory's holder keeps its own copy of `names` when the caller later changes the array.